The Home screen's lineup update is fragile. If the user leaves Home while the update is still running, for example by tapping through to another screen, the shows never reach the database. And if the first-ever lineup fetch on Home fails, the app still records that it has the server's update info, so it never tries again and the lineup stays empty or stale.

Home should finish a running update even after the user moves on. A failed first fetch should be retried the next time Home is shown. The test class for the main activity should cover both cases.

Today HomeActivity's onPause calls dbClose on its DatabaseHandler and sets the field to null. dbClose calls openHelper.close(), which closes the shared database for every handler, including the one the CheckForUpdate task is still writing through. So leaving Home mid-update cuts off the write. In doLineUpdate, when nothing is stored yet, the server info and timestamp are committed before getDataFromServer("1") runs, and its result is ignored. A failure there looks like success on the next resume. The later refetch also passes the stored version id rather than day "1". SplashActivity has the same pattern in onPause and in its first-run branch.

I don't want to cancel or restart the task on pause, because the user's data would still be lost. Instead, each DatabaseHandler takes its own reference on the shared database with acquireReference, and dbClose only gives that reference back through db.close(). Releasing moves to onDestroy, and the field stays set, so a running task keeps a valid handle. Server info and the timestamp get committed only when getDataFromServer("1") returns true, so a failed fetch is retried. Splash gets the same treatment. It has its own tests for backing out at once, for retrying after a bad lineup, and for a model name containing a space.

The tests need to control when Home's background work runs. Home's task probably goes through AsyncTask's serial executor, so afterHomeUpdate idles the main looper, queues an empty FutureTask on SERIAL_EXECUTOR and waits up to 30 seconds for it. Anything queued before it has then finished.

For the leave-at-once case, I clear preferences and drop the tables so Home sees a first run. I put a latch-blocked job on the serial executor so Home's update cannot start yet. Then I select item 1, click the tap view on the shown screen to leave Home, release the latch and wait. The database must end up with 12 shows. For the retry case, the stub server first serves a lineup Home should reject. A second visit with a lineup that deletes show 101 must then leave 11 shows, which only happens if the first failure did not mark the info as stored.